Several core transfer types still carry placeholder-style names ending in "2": the failure exception, the device event listener interface, the data source type, the transfer direction enum and the device-data exception. Nobody reading the transfer code or plugin signatures can tell what these are for or what the "2" means. Plugin authors implement and catch these types directly. I want them renamed to descriptive names: TransferFailureException, DeviceLifecycleListener, TransferDataSource, FileTransferDirection and DeviceDataTransferException. Every failure code, message and listener notification must behave exactly as it does now.

This is a naming cleanup across the transfer layer, not a change in behavior. In the upload agent, `HealthException2` is the exception that carries a `FailureReason` and an optional cause. `onDeviceEvent` turns a `NetworkException` into one with `NETWORK_UNAVAILABLE`. It rethrows an existing instance unchanged and wraps anything else as `DESTINATION_LOAD_FAILED`. `uploadFile` builds the same type in several places: for the disabled-consent case, for skipping after a previous connectivity failure, and for incomplete responses or a status code of -1 when network or Connect is unavailable. The monitoring path builds it too. The agent also implements `DeviceEventListener2` to receive device events.

The problem is only the names. A "2" suffix says nothing about the role, and these types sit in plugin-facing signatures. `AdHocTransferAgent` is a public class that implements the listener, returns `DataSource2` pairs from `listFiles` and takes the exception in `acknowledgeFile`. So I am renaming each type to describe what it is: `TransferFailureException`, `DeviceLifecycleListener`, `TransferDataSource`, `FileTransferDirection` and `DeviceDataTransferException`.

One option is to keep the old names and add typealiases with the new ones. That leaves two names for the same thing, and the confusing name survives in code that is never touched. I prefer a direct rename everywhere the types are referenced, including KDoc `@throws` tags and comments that name the type. Otherwise the documentation keeps pointing at names that no longer exist. Whether external plugin code needs a deprecated alias for a transition period still needs a look before merging. If it does, that alias is an addition on top of the rename, not a replacement for it.

The places that need care are the type checks, because their meaning depends on the hierarchy staying the same. In `onDeviceEvent`, the `is ... -> e` branch must still pass existing failures through unwrapped. The classifier assigns a `DeviceDataTransferException` to a variable typed as the failure exception, so that subtype relationship has to hold after the rename. `CoreTransferManager` finds listeners with `filterIsInstance` over download sources and upload agents. If any plugin still implemented a differently named interface, it would silently stop getting device events instead of failing to compile. Here that cannot happen because the old interface disappears, but I will check every implementer. The classifier's debug line includes the exception class, so log output will show the new class name. That is expected, but anything that matches on log text would need updating.

Beyond the files above, the rename reaches the manager's `startNextItem`, `requestSync3` and `rejectIfSyncRunning` callbacks. These pass the failure exception as the error argument. It also reaches `finishAgents`, which loops over the direction enum's `values()`. All other declarations, imports and tests that mention the old names need the same treatment. Callers of `requestSync3` outside this module probably need updating too.

For tests, compiling is most of the proof, but I want a few behavioral checks. `onDeviceEvent` should still map a `NetworkException` to `NETWORK_UNAVAILABLE`, rethrow an existing failure unchanged and wrap other errors as `DESTINATION_LOAD_FAILED`. `uploadFile` with uploads disabled should return a failure carrying `CONSENT_NOT_GRANTED`. The classifier should still produce the `NO_SPACE` and `DEVICE_DISABLED_ITEM` overrides for the specific source and code pairs. The manager should still notify an agent that implements the renamed listener interface.